The message-centre paging test waits for the list's "load more" footer to reach the complete state after a failed request, but it finds the footer by adapter position. This breaks or grabs the wrong view when the row layout shifts. The test should check the list's actual footer reliably.

Right now the wait after the failed load casts `job.row(list, list.adapter!!.itemCount - 2)` to `BaseMoreFooter` and compares its state to `STATE_COMPLETE`. That assumes the footer always sits second from the end of the adapter. It also assumes the row is bound and visible. If an extra trailing item is present, or the row at that position is not laid out, the cast fails or the state never matches, and the await just spins.

I'd rather read the footer the list itself holds, through its `mFootView` field, using Robolectric's `ReflectionHelpers.getField<BaseMoreFooter>`. That means adding the `org.robolectric.util.ReflectionHelpers` import. The field name is private and could change, but it ties the check to the real footer instance rather than to an index guess. The test should still pin down that a failed `api/msg` request leaves the footer complete, not stuck loading. After reset and login, paging should resume.